The Room insertion adapter for `users` overrides its query and binding hooks under unclear one-letter names (`c()`, `e()`). It also reaches the database serializer through a field whose method is `b()`. The adapter should implement the adapter's named query-creation and binding hooks and write `companyListIds` through the serializer's JSON conversion. Inserts and replaces of users then go through the intended contract, and the list column round-trips. The sibling adapters need the same fix.

Today `UserRawDao_Impl$1` returns the `INSERT OR REPLACE INTO users` statement from `c()` and binds values in `e()`. `id` is always bound as a long, and every other column binds NULL when its field is null. For `companyListIds`, a non-null list goes through `AppDatabaseKt.dbSerializer.b(...)`, and a null list binds NULL. These names are unclear and probably do not line up with what `EntityInsertionAdapter` expects to call. I will rename the overrides to `createQuery()` and `bind(...)` and switch the serializer call to `AppDatabaseKt.getDbSerializer().toJson(...)`. I considered keeping the odd names and adding forwarding methods, but that leaves two entry points and hides which one Room uses.

The SQL text, the column order and the NULL handling stay as they are. Only the hook names and the serializer access change. The same pattern appears in `PagedUserRawDao_Impl$1`, `PushConfigRawDao_Impl$1`, `CommentRawDao_Impl$1`, `RoomMemberRawDao_Impl$1` and `PagedAbusiveChatRawDao_Impl$1`, so those get identical edits. A few comments there still mention `c()` and `e()` and need a look. A test should insert a user with `companyListIds` null and non-null and read each row back. The null list should come back as null, and the list should come back equal, which confirms `toJson` output matches the read-side converter. A second insert with the same id should fully replace the row, nulls included.